The fragment code calls support-library methods through short, unreadable names such as i(), k() and a(...), which makes it hard to tell what each call does. It should use the library's public, descriptive fragment API instead, so that the code is readable and easier to maintain.

In IconNameListener, onClick builds an IconDatabase from fragment.i(), queries the row for iconRes, and reads the name from the SUGGEST_COLUMN_TEXT_1 column. It then shows an IconDialog with myDialog.a(fragment.k(), "Dialog"). If anything fails, it shows the "No name for this icon!" toast with fragment.i() as the context. In every case it closes the cursor in finally. From how they are used, i() returns the hosting activity, k() returns the fragment manager, and the dialog's a(manager, tag) shows the dialog. I'll map them to getActivity(), getFragmentManager() and show(...). The other listeners and ThemeLauncherFragment are getting the same mapping, so the names line up across the project.

This is a rename only. The try/catch/finally structure, the "Dialog" tag and the toast text all stay the same. getActivity() can return null once the fragment is detached, but the old i() call had the same exposure, so nothing changes there. For this to compile, the fragment type this listener holds probably needs to extend the public support Fragment, and IconDialog probably needs to expose show. Both still need a check. A test should confirm that tapping an icon shows the dialog under the tag "Dialog", and that a missing name shows the toast and still closes the cursor.